The finance buy test checks that a user can get from the product list through the detail page to the purchase confirmation screen, but it never checks what those screens show. The list should show the product's rate ("3.2%"). The confirmation should show the repayment method ("到期还本付息"). If the backend data does not reach the screen, the test should fail.

The test today starts FinanceProductListActivity, clicks the "Steady 30" row, waits for FinanceProductDetailActivity, taps tv_buy and waits for FinanceEnsureActivity. The only check before the submit tap is that the confirmation screen's class is right. If the list adapter or the ensure page fails to bind fields from the product data, the test still passes. The rows could be blank apart from the name, or the repayment method could be missing. Related tests are gaining the same kind of check, for example "Grow your savings" on the recommend view and "111米" on the nearby-discounts screen. The gap here looks like the same one.

I'll assert on app.visibleTexts() at two points. The first is right after the list loads, for "3.2%". The second is once FinanceEnsureActivity is current, for "到期还本付息". Passing visibleTexts().toString() as the message shows what was on screen when a check fails. Whether the fixture really yields those exact strings, and which code binds them, still needs a look. Any fix probably lies there, not in the test.